When the left side of a comparison is the one with data and the code walks up the left object's superclass chain, the wrong compare object gets built. The right-hand name and compare instance are set from the left's superclass. The left compare, which is never set up for that class, is then used. This can give wrong "has non-null attributes" results, or fail outright. The left-side branch should build and use its own compare object. The same copy-pasted mistake appears in many compare classes.

In the else branch that handles the left object, the code looks up a compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and creates the instance into compareRight. The next lines then call compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, which may be null or a compare built for some other class. Meanwhile compareRight is overwritten as a side effect, which could also disturb later logic that reads it. This is a copy-paste slip from the matching right-side branch. It shows up in three places in this file and in the same shape in many other compare classes.

The fix I intend is the narrowest one: assign leftCompareClassName and compareLeft in that branch, so the newly created instance is the one given the left object. I am not pulling the shared pattern out into a helper. The branches differ a little across files (supers[i] in most, sClass in at least one, an isAssignableFrom guard in another), and a targeted rename keeps behaviour plain and easy to review. Every file with this pattern needs the same edit. Others are probably still unchecked, so a project-wide search for the mismatch is worth doing. A test should compare a left object with a populated intermediate-superclass attribute against an empty right side. It should assert the difference is reported, and that compareRight is left untouched.